In the confirm dialog wrapper, the countdown title sets its text size with a bare unit number, 2, and needs a comment to explain that this means sp. Replace the number with the named Android unit so the code explains itself. How the title looks and scales must not change.

Right now, when the left-time string is shown, the middle title view gets a gray text color, then setTextSize(2, 15f), then the text. A comment says that 2 is the sp unit. The code works, but a reader has to trust the comment to know the unit, and nothing ties the two together if one of them is edited. Other places in the project use the same pattern: visibility set to 8 or 0, layout params built from -1 or -2. So the cleanup is to use the framework constant TypedValue.COMPLEX_UNIT_SP. That needs the android.util.TypedValue import.

I considered two other options. Dropping the unit argument would fall back to the default unit, which is probably also sp, but it would hide the fact that the size follows the user's font scale. Switching to dp would change that behavior. So I keep the sp unit and just name it. The value is the same, so behavior does not change. I will shorten the comment to say only that 15sp follows the user's font scale. A test or a manual check with a large system font should still show the title scaling.